The type that holds the author's details is misspelled "AboutAthor". It also lives in the about-screen presentation package, so the core utility constants depend on a feature's UI code. The type should have the correct spelling and sit where core code can own it, so the layering stays clean.

Right now `Constants` in `core.util` imports `AboutAthor` from `feature_game.presentation.about` to declare `author` and build it in its `init` block. That means a core utility depends on a screen package, which is backwards. The misspelling then spreads to every signature that names it, such as the default parameter of `AboutScreen`. Keeping the old name behind an alias would keep the typo alive. Leaving the class where it is would keep the backwards dependency. So I am moving the type into `com.dalveto.azhari.core.util` as `AboutAuthor`, which lets `Constants` reference it without any import.

The constructor stays positional with the same arguments. The comment about the empty third argument and the padded strings still applies, and callers should still trim. `AboutScreen` needs an import of the new `core.util` type, and its `author` parameter needs the new name. Any other reference to the old name or package probably needs the same update, so I will search the project for it. The compile itself is the main check. A small test could confirm that `Constants.author` still builds with the expected name, "الأستاذ/ سامي منصور", after trimming.